The StartApp screen-capture launcher can only render the app while the local channel server is up, so the screen the app shows when its server can't be reached cannot be captured. I want a way to start the launcher with the server already down, so that failure state can be captured too.

Right now StartApp starts a ChannelServer on the folder and port, encodes its channels URL into the keys.api property, builds MainActivity through Robolectric, waits in a loop for the list, logos and preview playlist to arrive, writes a PNG, and then stops the server. There is no way to make the activity meet a dead server, so the no-connection path never reaches the screenshot. I want a system property, server.stopped, that stops the server right after the URL is published and before the activity is built. That way the app still gets a real address, but nothing answers on it, which is closer to a real outage than a bogus URL would be.

Because the server may already be stopped, the final stop at the end has to run only when it was not stopped earlier. I probably can't assume that stopping twice is harmless. The wait loop stays as it is. In the stopped case it should just run out without content arriving. The failure dialog behaviour is covered separately in UpdateCheckTest, where a NoConnectionError sent through ErrorHandler must show no new dialog.